Date conditions that users type into filters are parsed, and shown back to them, in the server JVM's default time zone, not in the client's own time zone. When the two zones differ, a user can end up with a date a day off. Dates in date conditions should be read and displayed in the client's time zone.

DateConditionParser builds its list of accepted input formats through addDateFormat. That method adds each DateFormat to the list and does extra work for SimpleDateFormat instances, but it never sets a time zone. Every parser therefore falls back to the JVM default zone. Display works the same way: when the condition text is rebuilt and toGenericQuery is false, it uses a DateFormat.getDateInstance(SHORT) built only from ClientLocale. Locale is handled per client and the zone is not. A midnight boundary typed in the user's zone becomes a different instant on the server, which moves GE and similar comparisons across a day.

The simplest fix is to set ClientTimezone.getTimeZone() inside addDateFormat, since every input format passes through it. The display formatter needs the same zone for non-generic output. I leave the generic ISO path alone, because createIsoDateFormat defines the round-trip format that parseCondition reads back. I still need to check that it pairs with a parser that uses a matching zone. A test should parse and redisplay a date under a client zone that differs from the JVM default, and check that the text round-trips to the same calendar date.